The two network callbacks in the choose-car screen, onSuccess and onFail, have parameter names that hide what they carry. In onSuccess the body string is called response, the HTTP response object is response2, and the request code is just i. In onFail the names request, response, response2, exception and id say little about the values. Anyone reading the request-code branches or the failure dialog has to guess which argument is which. Please give these parameters names that say what they hold, without changing any behaviour of the screen.

Right now onSuccess receives four arguments named response, call, response2 and i. The string named response is the body, and every branch except ADD_NODRIVER_THREEVEH parses it with JSON.parseObject into CarBean, VehicleFindForTBean, AddDangerDriverLogBean, VehThreeExamMessagesBean or SysTransitLineQueryBean. The object named response2 is the okhttp Response. The int named i is compared against USER_BIND_PLATENO_LIST, SEARCH_PLATENO_LIST, ADD_DANGER_DRIVERLOG, GET_THREEVEH_LIST, ADD_NODRIVER_THREEVEH and SYS_TRANSIT_LINEQUERY to pick a branch. onFail takes an int and four more values named request, response, response2, exception and id, passes them all to super, and shows the exception string in HelpUtil.showTiShiDialog.

The trouble is only in the naming. A reader has to work out that response is the string and response2 is the real Response, and that i is a request code, not a loop index. onFail has the same problem, and its second and third strings have no meaningful names at all.

I plan to rename the onSuccess parameters to result, call, response and requestCode. Then the Response type pairs with the name response, and the body becomes result. For onFail I plan to use code, result, url, msg and requestCode. That reads the first int as a status code, the strings as body, url and message, and the last int as the same kind of request code as in onSuccess. I inferred these meanings from how the values are used, so I still need to check the TwoBaseAty declarations to confirm them. If the base class names differ, I should match those. I am not adding a wrapper, changing the types or moving the dispatch into a map. The goal is readability with the same behaviour, and the if/else chain on request codes works as it is.

The risky part is that the name response moves from the string to the Response object. Every JSON.parseObject call must now take result. If one is missed, it would try to parse the Response object. Since the helper in use probably expects a String, that should fail to compile rather than fail quietly, but I will still go through each branch. The super calls must also pass the renamed parameters in the same order so the base class sees identical values. None of the branch-local variables, such as lp, rows, data and bundle, conflict with the new names. The failure dialog still shows the fourth argument, now called msg, so users see the same text.

No other file needs to change, because Java overrides match on types, not parameter names. Callers and the base class stay as they are. The comments in the branches refer to behaviour, not to parameter names, so they stay accurate.

Because the behaviour should not change, a test should confirm that. For each request code, a success callback should take the same branch as before and, except for ADD_NODRIVER_THREEVEH, parse the body string. The bound-car container weight should still be 2 when there are no rows. The unbound adapter should still be reset on an empty search. ADD_DANGER_DRIVERLOG should still pass the returned id on as "sn". A failure callback should still show a dialog with the message argument as its text, whatever the request code.